Tapping a calendar cell sometimes reports the wrong day, or fails, after the list has been updated, because the click uses a stale position. Cells that are not clickable can also keep responding to taps from earlier bindings when views are recycled. Taps should always match the visible cell.

In CalendarAdapter's bind code, when item.isClickabled is true, the click listener captures the position passed to the bind call and calls getItem(position) at click time. ListAdapter can insert, remove or move items through diffing without rebinding every holder, so that captured index can point at a different item, or past the end of the list, by the time the user taps. The fix is to read holder.adapterPosition inside the listener and to bail out when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or the adapter is mid-update. I pass that same pos to onItemClick.

The second problem comes from recycling. The listener is only set when the item is clickable. A view holder that was once bound to a clickable cell keeps its old listener after it is rebound to a non-clickable one. So the else branch must clear it with setOnClickListener(null). A test should submit a changed list that shifts items and then tap a cell, checking that the callback receives the item and position now shown. A second test should rebind a clickable holder as non-clickable and check that a tap no longer fires the callback.